The progress-dialog ad settings are stored under several parallel names (the GreedyGame id as greedyGameUnitId, ggUnitId and ggAdUnitId, and the native id under four names), and each screen reads a different one. That makes it easy to set one name and read another, so a screen can silently show no ad. The files screen should read the single GreedyGame id, like the other screens. While there, its file-move code should be readable: path names that say the opposite of what they hold, and a progress update that assigns a value to itself, make it hard to check.

Right now the files screen's banner fallback checks and uses AdConfig.ggAdUnitId. That field only stays in step with greedyGameUnitId because setGreedyGameUnitId writes all three names. The other screens each pick a different alias too: admobNativeId, googleAdUnitId, adUnitId, ggUnitId. I want a single field per ad. That means nativeAdUnitId and greedyGameUnitId are the only names, the alias fields and the setters that fan out to them go away, and every reader uses the canonical name. I prefer this to keeping the setters as the only write path. The setters exist only to paper over the aliases, and any code that assigns a field directly skips them. Anything that calls setNativeAdUnitId or setGreedyGameUnitId today still needs a look so it assigns the fields directly.

In this file, loadBannerAd switches to greedyGameUnitId. The behaviour stays the same: an empty id requests nothing, and the view is added only in onAdLoaded. The progress update reads this.progress into a local, writes it straight back, then sets the bar from it. That is a self-assignment, so I collapse it to setting the bar from this.progress. It has no effect on what is shown.

moveFile is the riskier spot. The variable called originalPath is built from item.getPath() with the name stripped, which is the hidden location the file sits in now. The one called hiddenPath is built from getOriginalPath() and getOriginalName(), which is where it goes back to. I swap the names only and keep each one paired with the same expression. So source is still the directory part of item.getPath(), and tempsource1 is still the original directory that gets mkdirs. No path changes value. The replace-based stripping, which removes every occurrence of the name and not just the trailing one, stays as it is. I also correct the back-press comment, which mentions an unclear d() alongside handleBack.

A test should pin down two things. First, with greedyGameUnitId empty, no GGAdview is created. Second, moving a file whose path and original path differ still creates the original directory and still treats the current directory as the source, so the renamed paths are not accidentally reversed.